Theme code is referenced through several overlapping types. Depending on the file, the object from `CommonManager.getInstance().getDeviceManager()` is typed as `ThemeSettingsHelper`, `ThemeProvider`, `IThemeSettingsHelper` or the `ThemeManager` in the old theme package. That makes call sites inconsistent and keeps the old package alive. Callers, including the person-center fragment and its theme override, should all depend on one common theming abstraction. Nothing visible should change: day/night switching, skin application and the night-mode entrance event must work exactly as they do now.

In this fragment the theme object is typed as `ThemeSettingsHelper` in four places. The reveal-animation handler reads it and sends the "夜间模式" entrance event through `GalaxyEventSender` only when `helper` is non-null and `isNightTheme()` is false. `updateSignText` uses it for the sign-in styling. The `applyTheme2` override receives it, and the private `applyGuideSkin` receives it too. All of these take their value from `getDeviceManager()`. Other call sites read that same manager under different interface names, so I am moving every consumer to `ThemeApplier` from `common.f`, which is the package `ThemeManager` already comes from elsewhere.

Because `applyTheme2` is an override, its parameter type has to match the declaration in `MainBaseFragmentParent`, or the base class it inherits from, exactly. That base signature has to change at the same time, or this class stops compiling. It could also silently become an overload that is never called, so I'll keep `@Override` on it to catch that. `applyGuideSkin` is private, so it simply follows. I could keep the old type as a thin alias that extends the new one, but that keeps the duplication I want gone. A straight type swap is simpler, since the runtime object does not change. I still need to confirm that `ThemeApplier` declares `isNightTheme()` and every setter used in `updateSignText` and the guide-skin code, and that `getDeviceManager()` returns something assignable to it.

The edge cases stay as they are: the null check before `isNightTheme()`, and the rule that guide views are skipped until their stub is inflated. The import swap is the only other edit this file needs. The check is mainly that the build compiles. Beyond that, a test should toggle night mode from this screen and confirm three things: the entrance event fires only when switching from day, `applyTheme2` is still invoked and re-skins the guide views once they are inflated, and the sign-in text styling is unchanged.